The fingerprint reader activity's callback still extends the generic activity-bound callback, but the fingerprint read path treats whatever callback it receives as this reader callback. It should derive from the shared fingerprint callback type so token reads reach the reader screen.

Today TokenFromFingerprintReaderActivity.FingerprintCallback extends ActivityBoundCallback and only forwards its constructor argument, which is probably the activity, to super. FingerprintStorage.fetchFile casts the incoming RequestCallback4<byte[]> to StartListener and then to TokenFromFingerprintReaderActivity.FingerprintCallback before starting AuthorizeReadTask. So the reader callback has to match the fingerprint callback contract, which the generic base probably does not. I will rebase it on unnamed.FingerprintCallback, keep the constructor, and drop the ActivityBoundCallback import.

That base apparently declares createValue, a value-cache hook that does not fit this callback, because it holds the activity and not a cached value. I will not return null or a dummy object. Instead createValue throws an IllegalStateException that says why, so any misuse fails loudly. I still need to check every other subclass and caller of ActivityBoundCallback. A test should pin two things: a read through fetchFile with this callback gets past both casts, and createValue throws.